Home screen and hotseat icons waste space. Each icon, and each folder icon, carries generous padding, with a gap before its label. At larger icon scales, or with labels on, the icon and its label crowd the cell. The hotseat also has no height tied to its content. Icons should sit tighter, with their labels, and the hotseat should be exactly one row tall for the current icon scale and label setting.

Right now `FolderIcon` and `IconWithLabel` both wrap their content in a `Column` padded by 4.dp on every side. `Label` puts a 4.dp `Spacer` above the text. Scaled by `IconSize * scale`, that leaves little room for a 12.sp label once the cell shrinks or the scale grows. I'll cut the column padding to 2.dp in both composables and the label spacer to 2.dp. All three share the same spacing, so I change them together. That way folders and plain app icons stay the same size and keep their labels aligned. The clip shapes, the icon size and the label style stay as they are.

The hotseat hands `CellLayout` only width and padding. Its row height is left to whatever `CellLayout` decides. I'll give it an explicit `height` worked out from 48.dp times `state.iconScale`, plus 8.dp for padding, plus 24.dp when `state.showLabels` is on. The 48.dp should probably match `IconSize`, which still needs a look. The 8.dp is twice the new 2.dp top-and-bottom padding, which leaves some slack. A test should check the hotseat height across scales with labels on and off. It should also check that labels are not clipped inside workspace cells.